The alert option dialog takes its list and its item callback only through its constructor. When the system recreates it, after a rotation or a process restore, those values cannot come back. Recreation should no longer break the screen. The dialog should quietly close so the user can reopen it, matching the other dialogs handled the same way.

AlertOptionDialog requires an ArrayList<Alert> and a non-null callback in its constructor. The FragmentManager recreates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if it did not fail, the list and callback would be gone. Moving them into arguments would handle the list, but a lambda callback cannot be stored in a Bundle. Rewiring it through a listener or a shared ViewModel would mean touching every caller. I want the smaller fix applied across all the constructor-configured dialogs: give every parameter a default so a no-arg instance can exist, and make the callback nullable.

In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the recreated instance never shows its empty dialog. Because the callback is nullable, initListener has to use callback?.invoke. A tap on a stale instance then does nothing instead of crashing. Normal first-time creation still passes savedInstanceState as null and behaves as before. A test should recreate the dialog, for example through a FragmentScenario, and check that it is removed without a crash, and that a fresh instance still delivers index and text and then dismisses.